Several names on the breathing screen are misleading. The main ambience volume field reads like an absolute level, and the player shutdown helpers are named as if they only pause. These members should be renamed to say what they actually do, so future edits don't misuse them.

In the default branch of this seek listener, progress becomes a value through ViewBinder.computeLogVolume(100.0, Math.log(100 - progress), 1.0). That value is stored on the ActionBreath instance and passed to ActionBreath.mainPlayer.setVolume for both channels. Any exception from setVolume is swallowed. The stored value works as a multiplier for setVolume, so the field name mainVolume undersells that. I'm renaming the field to volumeScale and leaving the computation, the cast to float, the 1f multipliers and the empty catch exactly as they are. Behaviour must not change.

The field lives in ActionBreath, so the declaration and every other reader or writer need the same rename. Those probably include wherever mainPlayer is first created with a volume, which I still need to find. In the same pass, the stop*Player helpers become release*Player. Their call sites span the click, countdown, animation and scene listeners. There is nothing new to unit test. A build, plus a manual check that the slider still changes the ambience volume, covers it.